The update transaction reaches into the person parser and topic-day editor through entry points that are due to change. The persons step should read every person in the downloaded file. Updates must keep parsing persons and keep showing the planning "updating" notice while topic data is rebuilt.

UpdateTransaction does two things here. In the persons step it calls PersonParser.readPersonsFromFile with the task's file path and the realm, and throws UpdateException("parse persons failed") if that returns false. In the branch where planning mode is not NONE, it calls TopicDayEditor.instance.showUpdatingNotice(). Both callees are being reshaped in other files. The person parser's read is renamed to readAllPersonsFromFile, probably so the name says it reads the whole file. TopicDayEditor probably becomes an object, or gains a static-style method, so the instance accessor goes away. I only need to point the calls at the new names; the surrounding flow stays as it is.

I keep the boolean contract. The failure still throws the same UpdateException, and progress posting is unchanged. I still need to check that the new parser function returns Boolean with the same meaning, and that no other callers use the old names. A test should confirm that a failed person parse still raises "parse persons failed". It should also confirm that the notice still appears when planning mode is active and is skipped when it is NONE.